The label accessors on LayoutGraph return and accept `NodePort` and `EdgePort`. These objects are really label layouts, not ports, so the names mislead anyone reading or implementing label placement. The label API should use types named for labels, and every LayoutGraph subclass should keep compiling against it.

In this subclass of LayoutGraph, the label accessors are trivial. `getNodeLabels` and `getEdgeLabels` return empty arrays. `getLabelOwner` and `getLabelEdge` return null. Their signatures still name `NodePort` and `EdgePort`, although the abstract declarations document them as describing the labels of a node or edge. The layout package is renaming these types to `NodeLabelLayout` and `EdgeLabelLayout`, and the abstract methods in LayoutGraph take the new types. This class must therefore match exactly or it stops overriding them. Behaviour stays the same: empty arrays and null owners.

Subclasses of this class, such as the labeled test graph, override the same four methods, so they need the same signature change. So does RealizedGraph. The untyped provider accessors in LayoutGraph also become label-named, and callers like LayoutGraphMapper need updating. A compile of all implementers is the real check. A small test should confirm that a fresh graph returns zero-length label arrays.